The HTTP request builders carry misleading names. The base class is `RequestBuilder2`. The POST builder keeps the HTTP verb in a field called `url2`, and it sets request content through `setTag`, which clashes with the real tag. Callers such as the PUT/DELETE tests are confusing to read. Rename these so each name says what it holds, with no change in behaviour.

At present `PostRequestBuilder` extends `RequestBuilder2`. Its constructor takes a string that is really the HTTP method ("PUT", "DELETE") and stores it in `url2`. A second field, `tag2`, is set through `setTag(String)`. Both are passed to `PostRequest` next to the inherited `url` and `tag`, so two "url"s and two "tag"s reach the same constructor, and a reader cannot tell them apart. I am renaming `url2` to `method` and `tag2` to `content`, and `setTag` becomes `setContent`. That also removes a method whose name overlaps the base class's tag concept. I am not changing the order of the arguments to `PostRequest`, so what it receives stays exactly the same.

The base class is renamed from `RequestBuilder2` to `RequestBuilder`. Every subclass has to follow: `PostFormBuilder`, `FileUploadBuilder`, `GetBuilder`, and the header interface's return types. The test call `setTag("gone")` becomes `setContent("gone")`. Other callers of `PostRequestBuilder.setTag(String)` still need a look, because a leftover call might now resolve to the base class's tag setter, if one exists, and silently change its meaning. The existing PUT/DELETE tests should keep passing unchanged apart from the rename.